Preferences are reached through several differently named accessors across the app: this lifecycle task uses AppPreferences, while the application class and other screens go through other singletons. They all read the same keys (update state, location-permission notice, first use, installation id), so it is hard to tell which object owns a flag, and easy for two entry points to drift apart. The lifecycle task should use the same single preference store as the rest of the app, without changing when the update timer is rescheduled or when the delayed startup task is launched.

This task calls AppPreferences.getInstance in five places. It calls it twice to read getUpdateState for the timer check, once to hand a store to the connection-supervisor setup, and once more, cast to AppPreferencesImpl, for the PreferenceWatcher binding. It also reads the raw prefs field to check key_location_permission_displayed before launching case 0 on the application scope with the argument 3. Other files are moving to one store, AppContainer.getInstance, which exposes the shared preferences as a field named preferences. So I change every call here to match, and rename the prefs access to preferences.

Behaviour has to stay the same. The timer is still rescheduled only when the update state is DOWNLOADED or DOWNLOADED_SKIPPED_BY_USER and the SessionManager reports no active session, and any earlier timer is cancelled first. Case 0 still launches only once the notice flag is true, and it defaults to false. Some calls pass app and others app.applicationContext. That should not matter, because the store's constructor takes the application context and it is a process-wide singleton, so both resolve to the same instance. I keep the arguments as they are and do not refactor beyond the accessor.

Two points still need a look. First, the update-state check calls getUpdateState on the new store, but the store class I am looking at exposes getDownloadState, so the method name and the UpdateState type have to line up. Second, the watcher path casts the result to AppPreferencesImpl, and I need to confirm that the returned type can actually be that implementation, or the cast fails at runtime. Tests should pin down three things: the timer is rescheduled for both downloaded states only when no session is active; case 0 is not launched until the notice flag is set; and the watcher setup gets a usable store without a cast failure.